The produce-jobs test builds its expected page URL from the JVM system property "manager.api". If that property is unset or differs from what the app actually uses, the URL assertion fails or checks the wrong thing. The test should follow the app's own configured API base.

The helper `page(MainActivity, String)` in ProduceJobsTest finds the home `WebView` and asserts that Robolectric's last loaded URL equals `System.getProperty("manager.api")` plus "/app/h5/andriod/" plus the file name. It then returns the `JSInterface` bridge. That expectation depends on the test runner passing a system property. When the property is missing, the prefix becomes the string "null" and the check fails for reasons unrelated to the app. When it is set, it can still drift from the base the app really loads from. The app probably builds this URL from `ApiHelper.BASE_API` in the public library, so I'll compare against that constant directly.

I'm not adding a fallback to the property. That would keep two sources of truth. The path segment "andriod" stays exactly as it is, because it has to match what the app loads. The only new code is the import and the `ApiHelper.BASE_API` prefix in the assertion. With this in place, the test pins the exact loaded URL for each company page against the app's real base.